In the collected-shops list, when a shop has no logo, its row can keep showing another shop's logo from a recycled view, or have a late-finishing load land on it. Shops without a logo should reliably show the default shop logo instead.

CollectShopAdapter binds each brand row, and for the logo it only acts when item.logo is non-empty according to TextUtils.isEmpty. Then it starts a Glide load with the default shop mipmap as a thumbnail and a listener, and loads into shopLogo. When the logo is null or empty, nothing happens, and the existing comment says the view is left untouched. Because BaseQuickAdapter recycles views, shopLogo may still hold the bitmap from the shop it showed before. A Glide request started for that earlier shop may also still be in flight and finish after the rebind. Either way, the wrong logo shows up.

The fix is an else branch. It first calls Glide.with(mContext).clear(shopLogo) so any pending request tied to the view is cancelled, then sets R.mipmap.ic_shop_logo_default directly. Setting the image resource alone is not enough, because a late Glide result could overwrite it. That is why the clear has to come first. I also update the comment to describe the new behaviour.

A test should bind a row to a shop that has a logo, then rebind the same view holder to a shop with a null logo and one with "". Both should end up showing the default drawable, and no later callback should replace it.